The members list adapter and several neighbouring list screens call single-letter methods whose meaning is unclear, such as reading a holder's position through `e()`. They should use the descriptive RecyclerView method names, so the undo, remove and binding paths can be read and maintained consistently.

In `OrganizationMembersAdapter`, `onUndoClicked` and the remove handler both look up the `PersonItem` with `getItem(holder.e())`. Nothing at those call sites says what `e()` means. From how it is used, and from the -1 / `NO_POSITION` checks around the same call in the other screens, it is the holder's adapter position, so I'm replacing it with `getAdapterPosition()`. The bind override is named `onBindViewHolder`. The other adapters built on `LoadingFooterAdapter` are moving their creation hook to `onCreateViewHolder`, and this one's bind override becomes `bindViewHolder`. That name has to match whatever `LoadingFooterAdapter` declares, because `@Override` only compiles against a matching signature. I still need to check that in the base class before relying on it.

This is renaming only, and it has to land everywhere at once: the organization adapter, the notes list, and the tickets fragment use the same calls. Behaviour should stay the same. The remove handler still skips items whose divider flag shows them selected. Undo still reads the position without a -1 guard, as before. A test should click undo and remove on a bound row and assert the matching `PersonItem` is passed on. It should also confirm the footer row still isn't bound as a person.